The widget class that backs the vertical multi-switch layout is called `ElementWidgetCopy`. That name reads like a leftover duplicate of `ElementWidget` and says nothing about what the class is for. Anyone registering binders or reading the click handling has to guess that it means the vertical variant. Give it a name that states its vertical-layout role. The rendering and click behaviour of both switch layouts must stay exactly as they are.

In the view holder, the adapter maps `ElementWidget` to `MultiSwitchControlBeanViewBinder` and `ElementWidgetCopy` to `MultiSwitchVerticalControlBeanViewBinder`. Dispatch is keyed on the class object, so the two widget types must stay distinct classes. Folding the copy into `ElementWidget` with a flag would break that mapping. It would also force the binders to branch. So I keep a separate open class with the same constructor (`version`, `deviceFunctionEntity`), the same `BaseWidgetBean` parent and the same `uiElements` list. I only rename it to `VerticalElementWidget`, since that matches the binder it pairs with.

The rename has to reach every reference. That means the class declaration in its own file and the import and `register` call here. It also means `VerticalSwitchClickListener`, which types `holder.dataBean` as this class, and the vertical binder itself. I still need to check the code that builds these beans from device data, because anything constructing `ElementWidgetCopy` there would stop compiling. Subclasses would too, since the class is open. Behaviour should not change. A test should confirm that a bean of the renamed type still resolves to the vertical binder and a plain `ElementWidget` still resolves to the horizontal one. It should also check that a click with a null `dataBean` still returns early after tracking.